RewindHandler has several spots that spell out fully qualified Minecraft class names in the body, such as net.minecraft.world.item.Items, net.minecraft.sounds.SoundEvent and net.minecraft.server.players.NameAndId. The rest of the file already imports its Minecraft types, so these stand out and make the permission check, the sound helper, the totem check and the echo-shard counting harder to read. The same pattern shows up in a game test helper. I want these references cleaned up to match the file's existing import style, with no change in behaviour. This is purely a readability and consistency tidy-up.

Right now RewindHandler mixes two styles. Most Minecraft types come in through imports at the top, like ServerPlayer, SoundEvents, ItemStack and Level. A few are still written out in full at the point of use. The operator permission check builds a new net.minecraft.server.players.NameAndId from the player's game profile. playSound takes a net.minecraft.sounds.SoundEvent parameter. hasUsableTotem compares the main-hand and off-hand stacks against net.minecraft.world.item.Items.TOTEM_OF_UNDYING. The echo-shard counting loop and the echo-shard removal loop both test stacks against net.minecraft.world.item.Items.ECHO_SHARD. None of this is wrong, but it is noisy and out of step with the rest of the file.

The fix is to add imports for NameAndId, SoundEvent and Items and to use the short names at every one of those sites. I could import the individual constants statically instead. But the file already reaches SoundEvents and SoundSource through their class names, so plain class imports fit better. Before adding each import I need to check that the short name does not clash with anything already imported or declared. SoundEvent sits next to the existing SoundEvents import and is a different name. Items and NameAndId do not seem to collide with anything imported, though a quick look over the full import block is worth doing.

The game test helper has the same problem. It resets each inventory slot with a fully qualified ItemStack built from Items.AIR. I'll give it ItemStack and Items imports too, so the two files read the same way.

There are no edge cases in the runtime sense, because imports only change how a name resolves at compile time. The things that need care are keeping the logic identical at each site. The isOp call must still get a NameAndId built from getGameProfile(). The totem check must still look only at the main hand and the off hand. The shard loops must still walk every slot up to getContainerSize(). It would be easy to touch a condition or operator by accident while retyping these lines, so I'll keep each expression exactly as it is apart from the qualifier.

No new test is needed, because behaviour does not change. The existing tests around rewind should still pass, in particular the ones covering permission gating when requiredPermissionLevel is above zero, the totem check in either hand, and echo-shard cost counting and removal across several stacks. A clean compile plus those passing tests is enough to confirm the refactor is correct.